The text box and the sticker that can be placed on a photo each carry their own copy of the same behaviour: the selection frame, the corner button that takes the item off the photo, and dragging by touch. The copies have already drifted apart. For example, the sticker's touch handler consumes every event while the text box's does not. A fix to one is easy to miss in the other. I want a single shared definition of that common behaviour, so that both items act the same and future changes happen in one place. What users see should not change.

Today `TextArt` and `ClipArt` both extend `RelativeLayout`, and each constructor repeats the same setup. It computes a 24dp button size, sizes itself to a multiple of that and centres in the parent, adds a content view with half-button margins, adds a remove `ImageView`, and attaches a touch listener to the content. On down, that listener calls `performClick()` and `select()`. On move, it shifts the view by the change in raw coordinates. Each class also has its own private `select()`, which sets `bg_frame` and shows the remove button, and its own `disableAll()`, which clears the background and hides the button. Only a few things differ: the size in buttons (8×4 versus 5×5), the content view, the remove icon (`ic_close` versus `ic_delete`), the text box notifying its `OnCloseListener` after removal, and the sticker's extra scale handle.

I'll pull the shared part into a package-private abstract base that extends `RelativeLayout`. Its constructor takes the width and height in buttons, the content view and the remove icon. It holds `button`, the remove button and the drag listener. Its `select()` and `disableAll()` handle the frame and the remove button, and subclasses override them to add their own parts. The text box adds keyboard focus, and the sticker shows or hides its scale handle. The remove click takes the view out of its parent and then calls an empty `onRemoved()` hook. `TextArt` overrides that hook to call `onCloseListener.close()`. A hook fits better than giving the base a listener type, because only one of the two items needs to notify anyone. Passing the content view into the constructor and reading it back with `getChildAt(0)` is a little indirect. It keeps the layout and listener wiring in one place, though, and the content is always the first child added.

The main edge case is the touch return value. The text box's listener returns false and the sticker's returns true. I'll have the shared listener return false, so each view's own `onTouchEvent` still runs. `AutoResizeTextView` probably stays a consumer of touches, since it is made focusable in touch mode. A plain `ImageView`, however, is not clickable, so after returning false on down it would stop receiving the move events and dragging would break. So `ClipArt` must call `setClickable(true)` on its image, with a comment explaining why.

Ordering also needs care. `select()` is overridable and the drag listener calls it, but the base constructor never calls `select()` itself. Each subclass calls it at the end of its own constructor, after `textViewArt` or `ivScale` is assigned, so the overrides never see null fields. The `button` field initializer runs after `RelativeLayout`'s constructor, so `getResources()` is available.

Tests should confirm that dragging still moves both a sticker and a text box. Removing either should take it off its parent, and removing a text box should still fire its close listener. `disableAll()` should still hide the frame and all buttons, and a touch should select again. While I'm in `TextArtTest`, I'll fold the repeated "click a tool, check its panel is visible" steps into one small helper.